Pulling to refresh on the sign-in list or the "looked" list clears the old entries, but the adapter is not told until the new data arrives. This can leave stale rows on screen or crash the RecyclerView with an inconsistency error if the user scrolls mid-refresh. Both lists should stay consistent during refresh.

In the refresh listeners for smartRefresh and smartRefreshLooked, the code re-enables load-more, resets the no-more-data state, then calls dataList.clear() or lookedList.clear() and starts loadData() or loadLookedData(). The backing list is emptied, but the adapters on rv and rvLooked keep their old item count until the load callback notifies them, which is probably asynchronous. During that window the RecyclerView believes items exist that the list no longer holds. Any layout or scroll then binds against an empty list and can throw IndexOutOfBounds or the "inconsistency detected" error.

The smallest fix is to call notifyDataSetChanged() on each adapter right after clearing its list and before loading. Finer notifications such as notifyItemRangeRemoved would need the old size captured first, and a full reset matches how the list is replaced anyway. The adapter!! assumes the adapter is set during setup, which I still need to confirm. A test should refresh while scrolled and check that no crash occurs and the list shows empty until new data arrives.